Editor tests cannot check what happens when the image editing screen is destroyed and rebuilt, for example after a rotation or other configuration change. The test base opens the editor but keeps no way to recreate it. We want a test proving the tools, such as filters, still apply to the photo after the editor is recreated.

Right now the editor test base builds EditImageActivity from the intent the picker starts. It calls setup() and visible() on the result of Robolectric.buildActivity in one chain and keeps only the activity in the editor field. Because the controller is thrown away, a subclass has no handle to drive the lifecycle afterwards. That leaves the path where the system tears the screen down and rebuilds it untested. Tool fragments and their state are the parts most likely to break on that path. The fix is to keep the ActivityController<EditImageActivity> as a protected field next to editor and get the activity from it. Building a second activity by hand would not go through the real recreate path with saved state, so it is not a substitute.

A test can then call controller.recreate(), reassign editor, and settle. The history test does this. It opens the filter tool, recreates the screen, reopens the filters, waits for the list to have more than one child, and picks one. It asserts the main bitmap has changed, which pins down that tools still work after recreation. After recreate, editor must be reassigned, because helpers that read it would otherwise touch the old, destroyed activity.